The selfie photo view model still calls helpers under their old names: acne/fleck cleanup, the AR-watermark region check, saving the photo, and the two deep-link analytics hooks. Those helpers now probably go by different names, so this class is out of step with them and likely does not build. Please bring these calls in line with the helpers' current API. Behaviour must not change: the same null handling, the same watermark decision, the same save and statistics flow, and deep-link save tracking still firing only once per view model.

Today the view model relies on five outside entry points. When the remove-acne setting is on, it hands the GL effect bitmap and the face data to `RenderPipeline.cleanFlecks`, which cleans the bitmap in place. It gates the AR watermark on `LocationUtils.needArWatermark()`. It persists the result through `ImageSaver.saveImage`. It reports filter use through `onFilterUsed(filterId, 3)` and the first capture-mode save through `onPhotoSaved`. The counterparts in those helpers are probably now `removeAcne`, `isInPriorityMarket`, `saveSelfiePhoto`, `reportCaptureResult` and `reportSelfieCapture`, so the call sites have to follow.

I am only retargeting the calls. I could add forwarding methods under the old names in the helpers instead, but that keeps two names for one operation alive and puts off the cleanup. Every argument list stays exactly as it is: the null-guarded bitmap and face data, `photoData` with `resultBitmap`, and the filter id (or 0) together with the literal 3. That keeps the behaviour the same as long as each new method has the same meaning as the old one.

The one that needs care is the watermark gate. The comment says the AR watermark applies "when the region needs it". A method named for being in a priority market may not mean the same thing, so I still need to confirm that `isInPriorityMarket` returns the same regions `needArWatermark` did. If it does not, the wrong photos get the AR watermark. The other conditions stay unchanged: the material id above zero, the non-IP group check, `isArNeedWaterMark`. Likewise I should check that `saveSelfiePhoto` still returns a success boolean with the old meaning, since `reportAgeGenderRace` and the later statistics depend on it. The `hasReported` guard stays, so deep-link tracking still fires once per instance.

Tests should cover four things. With the setting on, acne removal runs on the GL bitmap and a null `selfiePhotoData` is tolerated. The AR watermark is chosen only when all four conditions hold, including in and out of the target region. A successful save triggers the age/gender/race report and the filter report with source 3. A second capture-mode save on the same view model does not report again.